Code that handles online accounts cannot ask a service which protocol it uses (the Plaid service or OFX), or whether it can download transactions for a given account. Account's sorting of its online service links needs a comparable protocol value. Without these answers, callers repeat ad-hoc checks or cannot rank and filter services correctly.

Today OnlineService exposes getServiceId, getTIKServiceID, supportsMsgSet and the investment download flag, but nothing that names the protocol. The only sign of a Plaid service is a TIK service ID of "md:plaid". Account already sorts its service links by calling getProtocol() on each side and comparing them, so that call needs a naturally ordered value. I'll add a small enum with OFX declared before PLAID, so enum compareTo gives a fixed order. I prefer that to a boolean "isPlaid", because it plugs straight into that comparator and leaves room for another protocol later.

The download check uses the account's type. A null account gives false. Plaid is treated as able to download for any account. Under OFX, investment accounts need both the investment message set and getInvstCanDownloadTxns. Credit cards need the credit card message set. Every other type falls to banking. Tests should cover each branch: null, Plaid with any type, investment with only one of the two conditions met, credit card, and a non-bank default type.